On the air money-transfer confirmation screen, two failure paths leave the user stuck. When transfer details cannot be read at startup, the screen should close cleanly rather than carry on setting itself up. When the submit request fails with "no internet", the user should be able to retry without reopening the screen.

In onCreate, the catch block around reading the incoming data shows a toast, logs the exception and calls finish(), then falls through. Setup keeps running: the LayoutInflater gets created and everything after it runs against fields that probably never got filled. finish() only schedules the close, so the rest of onCreate still runs and can crash or act on bad data. Returning right after finish() is the simplest fix and needs no guards further down.

In the submit result handler, the noInternet branch only shows a snackbar, and it is a brace-less if. I assume submit was turned off when the request started, which would leave the button dead with nothing the user can do. The fix is to wrap that branch in braces and call enableSubmitButton() after the snackbar. I have to confirm enableSubmitButton exists and undoes whatever the submit path disables. The "Error" branch stays as it is: it warns the user the transaction may have gone through, so re-enabling there risks a double submit. A test should check that a bad intent closes the screen without a crash, and that a noInternet result leaves submit clickable again.